When a type tab (for example PDF) or a search query is active and the list is re-sorted or an item is deleted, the shown rows go wrong. Rows from the full list can be lost, or the filter stops applying. Sorting and deleting should keep the active filter applied to the whole, updated list.

The fragments pass their full list to the adapter's updateDataSet when they sort or change it. With a filter set, FlexibleAdapter 5.1.0 filters the rows currently shown, not the new list. Rows already hidden by the tab never return, and switching back to the "all" tab then starts from a reduced list. Delete paths call removeItem(pos) on the filtered view, which probably leaves the adapter's unfiltered copy out of step with listAllItem. My fix is to override updateDataSet. When there is no filter, it behaves as before. When there is one, I save it, clear it, set the new list without animation so it becomes the base every filter starts from, restore the filter and call filterItems(). hasNewFilter must always return true, because filterItems would otherwise skip the work when the filter text is unchanged even though the list under it changed.

The delete paths in FragmentFiles, FragmentDetailFolder and FragmentSearch move from removeItem(pos) to updateDataSet(listAllItem) so they take this path too. Tests should pin down that sorting on the PDF tab keeps only PDFs in the new order. They should also check that switching back to tab 0 shows every file in that order. Creating a folder while the PDF tab and A-Z sort are active is a further case to cover, along with search-history filtering after a removal.